The keyboard's word-lookup job, which fills the suggestion chips, sits in an ads package under the unclear name Qw, and its constructor takes a boolean nobody uses. Give it a clear name and a fitting package so dispatch code reads plainly.

Right now DispatchRunnable, when it handles a word for the keyboard, builds a Qw with kind 15, the KeyboardService and the payload string plus a trailing false. It submits that to keyboard.executor. That constructor never stores the flag; it only keeps kind, target and payload. The class also has a second constructor (target, kind, payload). MultiHolder uses that one for kind 1, the AppSet ID job, which answers that no ID is available. The name Qw and its home in com.google.android.gms.internal.ads say nothing about the keyboard lookup it mostly does.

I'm moving the class to app.dispatch as LookupJob and dropping the dead boolean from the keyboard constructor. I keep the second constructor's signature so MultiHolder only needs its type name and its Qw import updated. I'm not splitting the AppSet kind into its own class, because both kinds share one run switch. That switch still needs a look for anything that depends on the old package. A test should check that kind 15 still reaches the executor with the word and that the kind 1 path still completes its source.